The upload folder selector dialog still builds on an old fragment base class and calls its methods through short names that no one can read. Most other fragments are moving to the standard AndroidX fragment library, so this one no longer matches them and may not get its lifecycle hooks called. It needs to behave as a normal AndroidX dialog fragment, using the current app-resources helper, record model package and adapter sorting call. The "destination changed" flag should also compare folders by path rather than by ID, to stay consistent with how the new record model identifies items.

Right now UploadSelectorFragment extends b.h.a.c_2 and overrides P0, V0, Z0 and a1. It reads arguments with g0(), reaches the activity with b0(), gets the fragment manager with n0(), and drives transactions with a(), d(), k() and f(). The intent is still clear from the bodies. V0 sets up the service, the receiver and the child list fragment. Z0 inflates upload_selector. P0 sizes the window to almost full screen. a1 undoes the registrations. But the names are unclear, and they no longer line up with the AndroidX base class that the neighbouring fragments are switching to. If the base changes and these names stay, the overrides stop being overrides, and the framework never calls them.

So I'll map each call to its AndroidX meaning and rename to match. P0 becomes onActivityCreated, V0 becomes onCreate, Z0 becomes onCreateView and a1 becomes onDestroy. X1 becomes setArguments and g0 becomes getArguments. b0 becomes getActivity, and b0().G() becomes getActivity().getSupportFragmentManager(). n0 becomes getFragmentManager, and fm.c becomes findFragmentByTag. On the transaction, a becomes beginTransaction, d becomes add, k becomes remove and f becomes commit. t2 becomes getDialog, q2 becomes dismiss and A2 becomes show. TourFragment is being updated at the same time and maps its t.g() to commitAllowingStateLoss, which supports reading f() here as a plain commit. Comments that name a lifecycle hook should use the new names, so the note about "every registration here must be matched there" still points to the right method.

I could instead keep a thin shim class that forwards the old names. I won't, because UploadFileSelectorFragment, TourFragment and SystemPreferencesFragment are all moving straight onto the AndroidX types. A shim would leave this one file as the odd one out. The same move swaps AppResources for AndroidApp's getDefaultDisplay and getDimensionPixelSize. It moves ChangeEvent and FolderItem imports to app.config.records, which the preferences fragment also now uses. The adapter's setComparator call becomes setSortOrder with the same FolderComparator and false argument. I still need to confirm that AndroidApp exposes both helpers and that the adapter offers setSortOrder with that signature.

One behaviour change is deliberate. onFolderSelected raises flag 1 when change of destination is enabled and either there is no current item, or the chosen element differs from it. I'll compare getPath() rather than getId(), which should match how items are identified in the new record model. That model probably keys items by path, but I need to check that both ChangeEvent and the current item return non-null paths. Otherwise equals on a null path would throw where the ID comparison did not.

Edge cases stay as they are. onDestroy unregisters the callback even when show_create_file was false, which the existing comment says is harmless. enableChangeDestination still guards against missing arguments, but onFolderSelected does not. After recreation, the ElementSelectorFragment found under the "ElementListFragment" tag is reused, and only its listener is reattached. onCreateView still relies on onCreate having set elementList.

A test should open the dialog and check three things. First, the contact broadcast receiver is registered on create and unregistered on destroy. Second, the callback controller is registered only when show_create_file is true. Third, cancel dispatches "FolderSelectorDialog_cancel" and removes the child list. For the flag, it should cover three cases with change of destination enabled: same path leaves flag 1 unset, a different path sets it, and no current item sets it. It should also check that show_create_file routes to the create-file InputDialogFragment instead of dispatching "FolderSelectorDialog_select". A rotation case should confirm the child list fragment is found by tag and not added twice.